In MeditationArrayActivity, the loop that inflates one row per array entry looks up each child view with an explicit cast, such as (TextView) or (RoundCornerImageView), in front of every findViewById call. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes the block harder to read. The block should be tidied so that no lookup carries a needless cast. Every row must still bind the same views to the same IDs and show exactly the same data as it does now.

Inside the loop over arrayList, each ArrayBean gets its own view inflated from array_meditation_mine_info. Ten child views are then fetched by ID: groupPicture as a RoundCornerImageView, and foundGroupName, meditationCreate, meditationLaun, meditationGroups, meditationMember, meditationNum, meditationAll, groupDesc and tvArryInfo as TextViews. Every lookup has a cast in front of findViewById. The generic findViewById probably infers its return type from the variable being assigned, so these casts do nothing and are only noise. That probably depends on the compile SDK the project targets, and I still need to confirm it before relying on the inference.

My fix is to drop the casts and keep every declared type and every ID exactly as it is. I could also shorten the fully qualified com.belmelia.universe.R references to a plain R import, or change the odd pairings. For example, meditationNum is bound to meditation_course and meditationAll to meditation_num. I am leaving those alone. Changing the imports or the names would widen the change, and the mismatched names may be read elsewhere in the method. Renaming them risks binding the wrong data, and that is not what this cleanup is about.

There is no behavioural edge case here. Once the return type is inferred, the runtime check happens at assignment just as the explicit cast did, so a layout that gives one of these IDs a different widget type fails the same way either way. Nothing else in the file needs to change, because the setText calls such as meditationCreate.setText and meditationLaun.setText still receive the same references. A test only needs to pin down that a row built from a known ArrayBean still shows the same creation date, initiator and name in the same fields.